The test helpers can only change widgets from behind the user's back. Tests set a field's text directly, which skips the filtering the field's input type applies, and they tick checkboxes in code, even when those rows are covered, clipped or overlapping on screen. The login jobs tests therefore pass on layouts a real user could not operate. The helpers should let a test type text and tap views the way a person on the device does, so these faults show up.

Right now the helper class offers click, which calls performClick on the view and then idles. That bypasses everything between the user and the view. The tests also call setText and setChecked directly. A row hidden under a button, or a field whose input type would drop some characters, still behaves in the test as if everything were fine. I want two helpers. A typing helper focuses the EditText, puts the cursor at the end, and commits the text through the view's own input connection from onCreateInputConnection with a fresh EditorInfo, so the input type gets a chance to filter it the way the soft keyboard's text would be. A touch helper first requires getGlobalVisibleRect to succeed and match the view's full width and height, and throws an AssertionError otherwise. It then sends an ACTION_DOWN and ACTION_UP at the rect's centre to the window's decor view. Sending the events to the root rather than to the view itself matters, because whichever view is on top at that point takes the tap, and that is exactly the overlap I want to catch.

Both helpers finish with idle(), just as click does. Hit-testing depends on real layout, so the tests probably need GraphicsMode NATIVE. The login test should type the port and assert the full address text. It should also tap each order row, expect every one to end up checked, then untick some again before deleting.